The KDoc comments on the tests in PrizeDialogsTest start with labels such as "L18:", "L20:" and "L21:". These codes mean nothing to someone reading the file. The comments should read as plain descriptions of the behaviour each test checks, so they stay clear without outside context.

Three tests in PrizeDialogsTest carry doc comments that start with a label: "L18:" on prizeOrderNeedsAnAddress, "L20:" on freeDrawNeedsOverlayPermission and "L21:" on omnipotentNumberDialog. After the label, each sentence already says what the test proves. One covers adding an address in the dialog before the prize order is sent. One covers the overlay permission gating the free draw. One covers the omnipotent number dialog showing the remaining videos and starting one on a tap. The labels point to something outside the code, so they add noise and can go stale. I drop the prefix and capitalise the first word so each comment starts as a normal sentence.

I leave the wording of the descriptions and the test bodies alone. This is only a documentation cleanup, and there is no behaviour to pin down. Other test files probably use the same kind of labels, so I should check them and clean them the same way for consistency.